Several presenter factories, NewsPresenter among them, build their presenters with the dispatcher parameters left to defaults, so which dispatchers a presenter uses isn't visible where it is wired. The factories should pass the IO and Main dispatchers explicitly, so wiring is clear and consistent across presenters.

Right now the NewsPresenter factory passes the Android context and the ClientApi, ClientRepository and ProviderListStore resolved from the scope. It then passes two nulls, mask 48 and a trailing null. That is the default-arguments call shape, where bits 4 and 5 mark the fifth and sixth constructor parameters as defaulted. The comment "the remaining parameters take their default values" says the same. Going by the sibling factories, those two parameters are the coroutine dispatchers. So the dispatcher choice lives inside the presenter's defaults, not in the factory where the dependencies are assembled.

I'll pass Dispatchers.getIO() and Dispatchers.getMain() directly and call the plain constructor, so the mask and placeholder nulls go away. I'm not resolving the dispatchers through the scope, because that would need new bindings, which probably don't exist yet. The risk is ordering: IO has to be the fifth argument and Main the sixth, which I still need to check against the constructor. The Login, OrderCreation, Settings, OwnAddress and other factories need the same edit.

The "remaining parameters take their default values" comment will be stale after this and should be updated. A test should resolve NewsPresenter from the module and check that it holds the IO and Main dispatchers in those slots.